In the chart-of-accounts pickers (account type and parent account), the rows show up grouped, but the records they were built from are thrown away once the rows exist. Unlike the expense-account picker, these pickers leave their state's list of loaded accounts empty. Anything that needs the full record behind a picked row cannot find it. These pickers should keep the loaded records in their state the way the expense picker does. Each category should also be named by the formatted group label, falling back to the raw group only when no formatted label exists.

Right now `ChartOfAccountsSpinnerViewModel` loads account types or edit-page accounts and passes them through `toSpinnerGroups`. That helper returns only a `List<SpinnerListItem>`, and `setAccountGroups` hands it straight to `updateItems`. The records never reach the state. The `expenseAccounts` field on `ExpenseSpinnerState` stays as it was, even though the inherited picker probably relies on it to resolve a picked id back to an account. Grouping is keyed on the raw group (`accountGroup` or `accountType`), and the category title comes from the formatted group of the group's first record.

My plan is for the helper to return both the rows and each record's model, in the records' order. I'll add a wrapper for this in app.util, `SpinnerGroups(rows, models)`. The last selector then stops being a formatted-group selector and becomes a model selector, and here I pass the record itself. `setAccountGroups` takes the models that are `ExpenseItemBase` and stores them as an `ArrayList` in `expenseAccounts` through `uiState.update`, then feeds the rows to `updateItems`. I could map the records inside the view model, but the view model only gets them inside the `load` callback. Doing it in the helper means the models come from the same pass as the rows and callers don't have to repeat that work.

Since the helper no longer has a formatted-group selector, the group key itself becomes the title. The callers therefore pass `accountGroupFormatted ?: accountGroup` and `accountTypeFormatted ?: accountType` as the key. This changes a few things. Raw groups that share a formatted label now merge into one category. The category's id is now the formatted label, so anything that reads a category's id needs a look. A record whose key is empty after the fallback is still a plain row. The `filterIsInstance` quietly drops models that aren't `ExpenseItemBase`. If the account-type or chart-of-accounts records don't implement it, `expenseAccounts` will be empty for that spinner, so I need to check both types. Every other caller of `toSpinnerGroups` also has to adapt to the new last parameter and the new return type.

Tests should cover these points:
- Categories appear in first-seen key order, each titled by its key.
- Empty keys produce plain rows.
- Entries show `nameFormatted`, falling back to `name`.
- `models` line up one-to-one with the input order.
- After a load, `expenseAccounts` holds exactly the records that are `ExpenseItemBase`, alongside the expected rows.